The document capture reporter and its configuration builder use field names that say the wrong thing. A value called a timestamp holds the capture duration. A "torch" flag carries the single-shoot setting. A "camera index" holds the retry count. A "name" holds the attempt group UUID. "Supported formats" holds the DAT file list, and three "analytics" fields actually hold camera, capture and general engine info. Anyone reading or extending the capture telemetry is misled. I want every name to say what it holds, with the reported data left exactly as it is today.

Today DocumentCaptureReporter owns a CaptureConfigBuilder exposed as captureState. The success and failure paths stop durationCounter, write elapsedMillis into captureState.timestamp and call build(). syncAttemptState copies attemptTracker.session.attemptGroupUuid into name and retryCount into cameraIndex. setCaptureFlag writes into torchEnabled, and DocumentCaptureHandler feeds it captureOptions.isSingleShootCaptureEnabled. setDatFiles writes into supportedFormats. In the handler, the three MSC engine string parameters go into analyticsEvent, analyticsSource and analyticsTags. The parameters are 197382 for camera, 196615 for general and 213032 for the capture tag list. saveMscCaptureInfo even aliases the builder as a local called timeManager. None of these names matches the data, and the property name captureState suggests state rather than a builder of DocumentCaptureData.

The fix is a straight rename across the builder, the reporter and the handler. The builder fields become captureDuration, stillShoot, attemptGroupUuid, attemptNumber, datFiles, cameraInfo, generalInfo and captureInfo. The reporter property becomes dataBuilder, and setCaptureFlag becomes setStillShoot. I could keep the old fields and only add comments, or wrap them in typed setters on the reporter. But the handler reaches into the builder directly for the MSC analytics and for build(), so comments would not stop the wrong names from spreading. Renaming at the source is the only thing that makes every call site read correctly. While I am in saveMscCaptureInfo, I drop the reporter and timeManager aliases and go straight through captureAggregation.dataBuilder.

The behaviour must not move. build() passes values to the DocumentCaptureData constructor by position and to MscAnalytics by position. I have to keep the same order: duration, flag, mode, UUID, attempt number, files, resolution, device spec, migration reason. MscAnalytics gets the camera info, then the capture tag list, then the general info. Swapping the names without tracking the order would silently shuffle data. The defaults stay the same: an empty UUID string, attempt number 1, an empty file list, and the literal string "null" for the two info strings with an empty tag list. I am not touching setAttemptCount, which still feeds the reporter's own attemptCount and never reaches the builder. Other references to captureState, setCaptureFlag or the old builder fields elsewhere in the project probably exist and still need a look so the build stays green.

A test should build a DocumentCaptureData after setting each field and check that it lands in the intended constructor slot. Above all, it should check that the MscAnalytics constructor receives cameraInfo, captureInfo and generalInfo in that order. It should also pin the defaults, and check that the reported capture duration equals the stopwatch's elapsed time on both the success and the error path.